The constructors of the small adapter classes in Legacy1216FinishedTap take one-letter parameter names (t, s). That makes them harder to read and unlike the rest of the code. They should use descriptive names that match the fields they set, with behavior left exactly as it is.

SlotAdapter's constructor takes an Object named t and assigns it to textureView. AtlasAdapter's constructor takes an int named s and stores it in size. The other parameters, u0, v0, u1 and v1, already match their fields. I want the two odd ones to match as well, so every constructor reads the same way and what each argument is for is plain at the call site's signature. This is a small cleanup, like the one-line simplifications going in elsewhere, such as returning invokeAny directly in Legacy1710Reflect.stackItem and dropping a redundant cast.

Renaming a parameter to the field's name means the field must be written with this. Both constructors already assign through this.textureView and this.size, so nothing slips into a self-assignment. Parameter names are not part of the signature, so callers need no changes. No test is needed beyond the existing ones still compiling and passing. textureView(), textureSize() and the u/v accessors return the same values as before.